The wheel game screen no longer compiles. The app's component accessor it uses (`getComponent()` on `PildykApp.get(...)`) and the binding field for the points/coins view (`pointsView`) no longer match what the rest of the app now provides. The screen should build and wire up again, with its DI component and the coins view's terms link click behaving as before.

Right now `createComponent()` in WheelGameController returns `PildykApp.get(getActivity()).getComponent()`. The other controllers are moving to dedicated per-screen accessors on `PildykApp.get(...)`, such as `reviewInitComponent()`, `newPasswordComponent()` and `enterNumberComponent()`. So this screen should ask for its own `wheelGameComponent()` rather than a generic component. I'm not reaching for a static helper like `appComponent(...)` or `getComponent(...)`, because the other screens are being moved off those too. The layout binding is also changing. The clickable view is now exposed as `coins`, not `pointsView`, the same way other bindings are being renamed (`contentContainer` to `contentLayout`, `confirmButton` to `submit`).

The behaviour has to stay the same. The view gets its button class name through `PlanTextUtils.setButtonClassName`, and a click still calls `presenter.onTCClicked` with the `game_url` string. I still need to check that the layout actually produces a `coins` id. I also need to confirm that `wheelGameComponent()` exists on the app class and returns something that can inject this controller. A quick check should confirm that tapping the coins view forwards the game URL to the presenter.